The event-create tutorial presenter no longer compiles against the reworked user-flag state and spotlight view APIs. The create-tutorial flag must now be read and written through functions rather than a property, and the spotlight click listener is assigned differently. Update the presenter so the tutorial still works and still appears at most once.

Right now `tryToShowTutorial` reads `userFlagsState.isShowEventCreateTutorial` as a property and returns false when it is set. In the subscription it assigns that property to true whatever the scheduled-event count is. The spotlight is wired with `setOnClickListener(SpotlightClickListener(this@EventCreateTutorialPresenter))`. The state class now exposes its flags as a getter function plus a setter function. `SpotlightView` now takes its listener through an `onClickListener` property, and the interface is probably renamed to `OnSpotlightClickListener`. So every caller has to follow. This is a mechanical migration with no change in logic. I call the getter, call the setter with true, and assign `onClickListener` directly.

`SpotlightClickListener` probably has to implement the renamed interface too, which still needs a look. The same migration reaches `EventCreateTutorial`, `EventLabelTutorial`, `CreateEventFragment` and `BaseEventEditFragment`. The behaviour that matters must hold: when the flag is already set, the method returns false before loading calendars. Otherwise the flag is set even when events exist, and the dialog opens only when the count is 0. A test should check those three cases. It should also check that a spotlight click still reaches this presenter.